The result dispatcher copies `this.observer` into throwaway locals such as `myLifeCycleObserver` and `myLifeCycleObserver2` before reading or clearing a handler. These aliases add noise and make the branches harder to read. The wanted outcome is plainer code that reads and clears the observer's handlers directly. Behaviour must not change: each waiting handler runs once, and a result that arrives with no handler is dropped.

In `ResultDispatcher`, the activity-result branch (case 0) and the permission branch (default) both copy `this.observer` into a local alias first. Each then reads the pending handler, calls it if it is non-null, and clears the field through the alias afterwards. The aliases add nothing, because they point to the same object as `this.observer`. I plan to read `this.observer.activityResultHandler` and `this.observer.permissionResultHandler` directly and clear them the same way. I keep the handler itself in a local, because the null check and the call must act on the value that was read, and the field is reset to null only after the call. The same kind of alias removal is being done in the web view clients, `ConnectionStateObserver` and `PageSettingsRunnable`, so the style stays consistent.

I need to keep the ordering edge case intact. The field is cleared only after `onActivityResult` or `onRequestPermissionsResult` returns. If a handler sets a new handler on the observer during the callback, that new one is still overwritten with null. That behaviour stays the same here. A test should check that a registered handler gets the result exactly once and that the field is null afterwards. It should also check that a result with no handler is silently dropped, for both the activity result and the permission map.